The task-page tests carry no link to the numbered task-page requirements (TASK-1, TASK-2 and so on). A reviewer cannot tell which requirement a test checks, or whether any requirement has no test at all. Each test in the task-events suite should say which requirement it covers, in a short note, the same way as the other task-page suites. That makes coverage easy to audit.

The task-events test class holds four tests: ad rows with their ad or grey placeholders, guide events rotating until the fourth opens the lucky wheel, WeChat binding paying its reward, and the guest red pocket unless coins are hidden. None of them names the requirement it checks. I tag each one with a one-line Javadoc that gives the requirement ID and a short gist. The ad-row test covers two items, TASK-9 (native ad row) and TASK-10 (coral download row), so it lists both. The others are TASK-18, TASK-20 and TASK-21.

I'm doing the same in the sibling suites, so that IDs stay unique per behaviour and a test covering two items names both. A comment is enough here. A custom annotation or a separate mapping file would be machinery for something a grep over "TASK-" already answers. No test logic changes in this class, so behaviour stays the same. The one thing to verify is that the IDs match the requirement list and do not clash with the numbers used elsewhere.